In the users grid adapter, the private helper that builds a new grid cell is named createArticleListGridCell2. That name points to article lists and carries a stray "2", so it misleads anyone reading the adapter. The helper should have a name that says it builds a users-list grid cell, with no change in behaviour.

In getView, when no recycled view comes in, convertView is filled from a private helper named createArticleListGridCell2. The helper creates a UsersListGridCell and calls initUI with the section styling, the mUsersListGrid fragment, mSectionId and mIsRtl. The name is unclear: nothing about articles happens here, and the "2" suggests a sibling helper that this adapter probably doesn't have. I'm renaming it createUsersListGridCell so it matches the cell type it returns. I'm keeping the helper rather than inlining it, because its doc comment and the single place that builds a fresh cell are worth having. The neighbouring adapters build their cells inline in a local called alc, and I'm renaming those locals to cell for the same reason.

The method is private, so only the call site in getView has to change, though a quick search for the old name is still worthwhile. Behaviour should not change. A test would check that a null convertView still produces a UsersListGridCell with the same styling, and that a recycled view keeps its own styling.